Code merged into the design service calls several class members by names and forms that the class does not currently offer, so those calls do not resolve. They should reach the existing behaviour unchanged so the merged parts build and run.

The merged parts of the service expect a no-argument call that yields a scene id. They also expect three calls that take a JRptSetEngine, an array of report names and an array of view-name Vectors. The class already has members that do this work: aggFunc, waitEngineFinished, and three-argument overloads of equals and forName. They just go by other names. Renaming every call site inside the merged code would spread edits across parts I would rather keep intact. So I am adding small private forwarders placed just before resumeRunReport, with a comment saying why they exist. This is in the same spirit as the method renames being made in JRptSetEngine.

Each forwarder passes its arguments straight through. nextSceneId gives back aggFunc's int. I still need to check that the equals and forName overloads with exactly these parameter types exist here. Otherwise equals would not resolve to Object.equals and the build would fail. A test should check that each forwarder reaches its target with the same engine, names and views, and that nextSceneId returns the same value as aggFunc.